The API service methods for the auto-unlock screen have names that don't match what the endpoints do. "getAutoUnlockList" and "setAutoUnlock" are two of them. The presenter should call methods whose names match the endpoints: fetching auto-unlock configuration pages and updating a book's switch. Readers shouldn't be misled about what each request does, and the rename should be consistent across all presenters.

Today AutoUnlockPresenter.requestPage calls getAutoUnlockList with pageIndex and pageSize. It runs the result through the response and scheduler transformers, then hands it to handleLoadSuccess or showEmptyError. updateProgress shows a loading dialog and calls setAutoUnlock(chapterId, autoUnlock). The response goes to handleAutoUnlockResult with the same autoUnlock, chapterId and index as before. Those names describe the screen, not the endpoint. The paged request returns configuration entries, and the update toggles a per-book switch, so the new names are fetchAutoUnlockConfigs and updateBookSwitch.

The rename is part of a wider pass over the API service interface. The other presenters switch to names like fetchChapterContent, fetchBookInfo and submitJsonRequest. So the interface declarations must change as well, and any remaining callers of the old names will stop compiling. I'd rather rename than add aliases, because two names for one endpoint would bring the confusion back. Arguments, transformers, subscription handling and the disposal through dataSource stay the same. A test should check that each call still hits the same endpoint with the same parameters, and that success and error paths behave as before.